The bonus-sending screen is out of step with the reworked red-envelope task. That task now takes its operation through setOpreateType and reports results through a typed page-bean callback, but the screen still uses the old setter and its old listener classes. Fetching the friend list, handling the red-envelope popup and the per-friend send buttons all have to work against the new task and its callback helpers. Otherwise the screen cannot build, and users cannot load friends or send a red envelope. The visible behaviour should stay as it is now.

Today requestFriendList builds a HongbaoOpreateTask, calls setType(OpreateType.FRIEND_LIST) and attaches a FriendListTaskListener. The red-envelope popup wires three separate click listeners: one on the background, one on main_layout and one on the button. The friend adapter gets a FriendItemClickListener. The task class now exposes setOpreateType, and setType is gone, so the existing call no longer compiles. Its setListener expects a PageBeanCallback<T>, so the result listener must be one that implements that interface. My plan is to switch to setOpreateType and use BonusSendResultCallback for the friend-list result. For the popup and the item buttons I use RedEnvelopePopupCloseListener, BonusSendPlaceholderClickListener, RedEnvelopePopupDismissListener and SendBonusClickListener, which keeps the existing split of one small listener per view. IndexAct moves to setOpreateType in the same way, so the screens stay consistent.

These helper classes hold a reference to the activity and call back into it. The result callback probably needs to trigger a reload once the remote list arrives, so I relax loadFriends from private to package-private rather than adding a public wrapper. That keeps it out of the public surface while still reachable from a helper in the same package.

Some things must not change. The adapter is still created and attached before loadFriends(true), because filterFriends notifies it. A null or empty local query still leaves the shown list untouched. The progress toast still depends on showProgress. For FRIEND_LIST the task calls getBonusFriends(pageIndex, pageSize), so setUserId has no effect on that path. It is harmless, but it is worth checking whether the user id was meant to scope the request. A test should confirm three things: requestFriendList starts the task with FRIEND_LIST, the result reaches the activity and refreshes the list, and each popup view and item button still triggers its previous action.